The binding classes for the item_genre_list_drawer layout carry the unclear names DrawerBinding2 and DrawerBinding3. These names say nothing about which layout they bind, so adapter and mapper code is hard to follow. They should follow the usual naming derived from the layout file.

For the item_genre_list_drawer tag, the mapper's LAYOUT_ITEMGENRELISTDRAWER2 case currently constructs a DrawerBinding3. DrawerBinding3 is the concrete subclass of the abstract DrawerBinding2, which holds itemLayout, titleText and subtitleText plus the Genre and DrawerVO variables. GenreAdapter inflates and stores the binding as DrawerBinding2. Nothing in these names ties them to the layout. I am renaming the abstract base to ItemGenreListDrawerBinding and the implementation to ItemGenreListDrawerBindingImpl, which matches the layout-derived convention. I am not keeping the old names as aliases, because that would leave the confusion in place.

In the mapper I only change the import, the explanatory comment and the constructor call. The tag check and the IllegalArgumentException message stay as they are. The class files themselves move, and GenreAdapter's view holder types change with them. Any other references to DrawerBinding2 or DrawerBinding3 elsewhere still need a search. A test should inflate item_genre_list_drawer and assert that the result is an ItemGenreListDrawerBindingImpl, and that a bad tag still throws.